The test pullToRefreshFillsSliderModuleCardRowStylesAndAds in ModMixListStyle2Test is unreliable. It pulls to refresh right after opening the fragment, without waiting for the first ad_news answer to arrive. It also checks the card header's "专题模块" title only after forcing the list to scroll back to position 0 inside the wait loop. The test should wait for the page to settle before refreshing. It should confirm that the card header is filled with its title whether or not the header is scrolled into view, so it checks real behaviour rather than scroll position.

Right now the test opens the fragment, takes page 0 and calls pullDown at once. The comment claims the first ad_news answer is already in, but nothing waits for it, so the refresh can race the initial load. Inside the await lambda, the test calls setSelection(0) on every poll and includes withText(page.getCardView(), "专题模块") as part of the condition. After the wait it checks the same withText again with assertNotNull. Scrolling the list from inside a condition hides what is being tested. It also leaves open the chance that withText only finds views that are laid out or visible. What matters is that the card header's text is filled in, not that it is on screen.

My plan is to call TestApp.settle() before pullDown so the first answer has been handled. Then I drop setSelection from the await. For the card, I'll use MixTestSupport.find to get the first TextView inside getCardView() and compare its text to "专题模块" directly. I also check it is not null, so the wait keeps polling and does not throw while the card is still empty. Because the await already covers the card title, the later assertNotNull is redundant and goes away, along with its import. I add the static import for find.

One thing to confirm is that the card's first TextView really is the title. If the card layout puts another TextView first, the check would look at the wrong view, so the layout still needs a look. The rest of the test stays the same: the slider titles, the first four row titles with "推广内容" in third place, and the row styles.